The editor screens are hard to read and risky to change. When a dialog, row or card composable in the editor has to recompose, it is restarted through shared helpers that pick the target from an integer "kind" argument. The call site therefore never says which composable runs again, and a wrong number silently restarts the wrong one. Saving a photo caption from the photo viewer goes through a similarly opaque helper. Each restart should plainly call its own composable with the same arguments. The caption save should be readable where it happens. Helper names in this file should say what they do.

Every composable in this file ends the same way. It asks the composer for its restart scope, and if there is one, it stores a callback that re-runs the composable. Today those callbacks come from shared factories such as g3.u_2, g3.w_2, g3.z_2, e3.d_2, Q1.f_2 and F_2. Most of them take a trailing integer. PersonPickerDialog and TagPickerDialog both go through g3.u_2 and differ only by 0 versus 1. MomentRow and PermissionRow both go through F_2 with 1 and 0. Nothing at the call site ties the number to the function, so reading the restart path means opening another class and finding the matching branch.

I want each scope to get a J3.e_2 lambda that calls the enclosing composable directly. It passes the same parameters, the composer it receives cast to X.o_2, and X.b_2.C(changed or 1). That last call probably updates the changed flags with the force bit set, which is what a restart needs. The editor screen itself registers through scope.f rather than scope.d, and I keep that as it is, only swapping the argument. I prefer the direct lambda to renaming the shared factories. A renamed dispatcher would still branch on an index and could still drift from the composables it serves. A per-site lambda cannot name the wrong function without the mismatch being visible right there.

The photo viewer gets the same treatment. Its move/caption slot is currently filled by S3.y_2(4, viewModel). I replace that with a lambda taking the photo and the caption. It launches in viewModel.viewModelScope and calls viewModel.container.repository.setPhotoCaption with the photo's id and the caption string. That needs imports for viewModelScope and launch. I still have to confirm that container.repository.setPhotoCaption exists with that shape and that the first argument really is an app.journal.PhotoEntity. The local is still called onPhotoMove, although the lambda sets a caption. That name deserves a look, because it is probably misleading. The viewer itself becomes an explicit call to app.photo.PhotoScreenKt.photoViewer in place of f4.c_2.e, so its signature and argument order must match what is passed today.

The scroll effect in the editor body is handled the same way. The d0_2 object becomes a suspend CoroutineScope lambda that calls pageIndicatorLambda with the same arguments. The slot is cast to Any rather than J3.e_2 before it goes into X.b_2.i with the scroll keys. I need to check that X.b_2.i accepts it in that form. It probably launches the effect keyed on scrollKeys, and a wrong cast would surface only at runtime.

A few names change for readability. K_2 becomes DialogListContent in both dialogs that use it, and C_2.F becomes MarkdownText in the markdown preview. The l_2.g card call is qualified as f3.l_2.g. The imports change to match: d0_2 becomes pageIndicatorLambda, and G0_2 is imported directly rather than as an alias of IncomingContent. Every one of these must resolve to the same function as before, with the same parameter order, because the changed bitmasks beside them are tied to argument positions.

For tests, I want each dialog and row to re-enter itself after a state change forces a recomposition, with its original arguments. PersonPickerDialog and TagPickerDialog in particular must no longer be able to swap. A caption edit in the photo viewer should reach the repository for the right photo id. Moving the editing cursor near the keyboard should still scroll the text into view.